The fullscreen media viewer's dismiss helpers carry names with odd numeric suffixes, such as runDismissAnimationFrom5 and dismissDragEndFrom3. The suffixes say nothing about what the functions do and make the call sites in ChatFullscreenMediaViewerDialog hard to read. The helpers should have plain, descriptive names. Behaviour must not change: tapping outside, drag-to-dismiss and drag cancel should all work exactly as they do today.

ChatFullscreenMediaViewerDialog builds its close lambda by launching runDismissAnimationFrom5 with the source frame, openProgress, onDismiss and closingToSource. The vertical drag gesture sends drag end to dismissDragEndFrom3, cancel to dismissDragCancelFrom4, and each drag delta to dismissDragByFrom2. Each of these is a thin internal forwarder to a handler (handleDismissDragCancel, handleDismissDragBy and so on). Apart from visibility, the numeric suffix is the only thing that sets them apart from similar forwarders elsewhere, such as dismissDragByFrom9 and dismissDragCancelFrom11. It tells a reader nothing. I rename the four functions the dialog uses to runDismissAnimation, dismissDragEnd, dismissDragCancel and dismissDragBy, and I update the call sites. I keep every parameter list and argument order as it is. The order already differs between helpers: cancel takes scope first, while drag-by takes offset first. Reordering them now would turn a rename into a behaviour risk.

The other work is references. Doc comments on the sibling forwarders point at the old names, for example "Same as dismissDragByFrom2" on dismissDragByFrom9, so they need updating. I still need to search the project for any other callers of the four old names, because internal visibility lets callers elsewhere in the module reference them. Compilation will catch any I miss. A test should check that a drag past the threshold still dismisses, that a cancel still springs the offset back, and that a dismiss request still runs the close animation.